Seven Robolectric test classes each carry their own identical helper that drives the main looper until a condition holds or a timeout runs out. Copies like these drift apart and get fixed in one place only. The tests should share one helper instead.

Today SignInActivityTest, ContactFeedbackActivityTest, PassFragmentTest, EditUserContactActivityTest, ValidatePhoneActivityTest, NotificationCentreTest and NotificationSettingsActivityTest each define a static await(long millis, BooleanSupplier until). Each copy loops while the clock is short of the deadline and the condition is false. On every pass it idles the main looper's shadow and sleeps 50 ms, and it idles once more at the end. BookedRide already offers await(BooleanSupplier) with a fixed 30 s bound. Its comment says the machine may be busy, so it is the natural home for the helper.

I am adding an overload with the caller-chosen timeout to BookedRide and copying the existing body exactly, so behaviour stays the same. Folding the calls into the 30 s variant would change how long some tests wait, so I am keeping the millis parameter. In each test class I drop the local copy, import the helper statically from BookedRide, and remove the now unused Looper import and, in six of them, the BooleanSupplier import. shadowOf stays imported in the tests, probably because other code there still uses it. BookedRide needs Looper, BooleanSupplier and shadowOf imported, which probably already holds for its existing await. No new test is needed. The existing suites should pass unchanged.